When the antilogout listener bans a player by profile, the code explicitly casts the returned ban list to a profile ban list type that is imported from the ban package. I'd like this dependence on that import removed, so the call depends only on the typed ban list call and the file stays simpler to maintain.

Right now AntilogoutListener bans the player (the comment says it goes by the Paper profile) by calling Bukkit.getBanList(BanListType.PROFILE), casting the result to ProfileBanList and then calling addBan with player.getPlayerProfile(), the reason and the remaining arguments. The cast is the only reason org.bukkit.ban.ProfileBanList is imported. My guess is that getBanList, given a BanListType, already returns a list typed for that kind of target. If so, the cast adds nothing, and it ties the file to a type whose presence or shape may change between API versions.

I plan to remove the cast and the import and call addBan straight on the value getBanList returns. The arguments and the reason string with the %player% replacement stay the same. I still need to confirm that the generic return type takes a PlayerProfile for addBan with no unchecked warning. A test should check that a player who logs out in combat still ends up banned by profile with the formatted reason.